The child-selection login presenter subscribes to its server events through an unclear type, b.c.b_2, and a method called just a on mRxManage. Other presenters use register or on for the same job. I want every presenter to use the standard RxJava callback type and one clearly named subscription method, so the code reads plainly and stays consistent.

Right now onStart registers three handlers, for createSession0x0005, getChildrenByParentId and getChildInfoById. Each one calls mRxManage.a with an anonymous b_2<String> whose call(String) parses the reply. The name a says nothing. The same callback shape appears elsewhere as register in BindChildPresenter and ChildProfileNewPresenter, and as on in PwdLoginPresenter. PwdLoginPresenter also calls HttpApi.resultBus.on. Since on is already in use and reads well, I'll settle on it. I'll use rx.functions.Action1<String> as the callback type, which has the same call(String) method.

Behaviour should stay exactly the same. The event names and the bodies of each call method are untouched, so only the import and the three registration calls change in this file. I still need to confirm that the manager class probably exposes on(String, Action1) and no longer depends on a or register. If it does, every other presenter using those names has to move too: ShowNotice, BindChild, ChildProfileNew (including its two a calls on the delete request), and Splash, which also calls a_2.a. A test should check that the project builds and that posting each of the three event names still reaches its handler with the string payload.